When I add a stake point (for example S7) to Point stakeout's list in one project and then create a new project from the Project menu, the new project's Point stakeout list still shows the old project's points. They should not be there. A new project should start with an empty list. When I go back to the first project with Project → Open, its list should show its own points again with the same coordinates. Today the stakeout points leak from one project into another, so a surveyor can stake out against the wrong data.

When a project is created or opened, the project screen starts the running main screen. The main screen handles that message in `onNewIntent`. Two branches there set the action bar title to `ProjectManager.getInstance().getProjectName()`, and both call `StakeoutManager2.getInstance().reset()`. The comment on that call says it clears the stakeout parameters. In the first branch `reset()` is even called twice in a row, so the first call is clearly meant to do something different from the second. Judging by the symptom, `reset()` only resets the stakeout state. It does not drop the point list already held in memory. That is why a list loaded for "default" survives the switch to B.

The manager already has a method, `clearAll()`, which by its name wipes everything it holds. I plan to use it in place of the first `reset()` in both branches. In the first branch the following `reset()` stays, so the order there becomes clear-everything then reset. In the second branch only `clearAll()` remains. I still need to check whether `clearAll()` covers what `reset()` did, so that this branch doesn't lose any state. Fixing it at the one point where the project switch arrives is better than having each stakeout screen compare project names itself. The main screen is the single place that learns about the switch, and the comment there already states the intent.

The fix also has to keep the other half working. After the cache is cleared, the next Point stakeout must reload the current project's own points rather than show nothing. If `clearAll()` left some "already loaded" marker set, reopening "default" would show an empty list. So the test has to check the way back to the first project as well as the empty list in B.

The test belongs in StakeMapTest. It adds S7 on Point stakeout's list, leaves the list by Up and finishes the map. Then it opens Point stakeout a second time, because the in-memory list is probably cached only after it has been shown, and a stale cache is what causes the leak. Next it creates project B through `ProgramStart.newProject`. The real flow is the project screen starting the single-task main screen, so the test hands its next started intent to `main` through `onNewIntent`. It checks that the project name is "B" and that the list view's adapter count is 0.

Finally, the test opens "default" from the Project popup. It finds the row by name using the existing `NewProjectTest.rowOf` helper, clicks it and confirms the dialog. The project opens on a worker thread, so the test waits until the projects screen has started an activity before passing that intent to `onNewIntent`. Then it asserts the project name is "default", the list holds exactly one item, and that item is S7 at 3385620.0, 534540.0.